Shader filters pass uniforms to `program.add` with bare numeric type codes such as 21, 24, 33 and 10. Readers have to guess or look up what each number means, and a mistyped code goes unnoticed. Every call site should say plainly which uniform type it sets.

In `BloomBlendGL.completeProgram`, each scalar uniform goes to the program with the literal 21: `u_Intensity`, `u_Gamma`, `u_Range` (fed from "hardness") and `u_Normalize`. The same pattern runs through the other GL filters. 21 appears for floats, 24 for colors packed as float4 in `VignetteToColorGL` and `SpotLightGL`, 33 for the zeroed 3x3 `u_Tex1Transform` in `GradientMapGL`, and 10 for the integer `u_Mode` in `ChannelDesaturateGL`. `VignetteToColorGL` even needs a comment to decode them. I'll give `GLFrameBufferWorker` named constants `FLOAT1`, `FLOAT4`, `MATRIX3` and `INT1`, set to the existing numbers, and use them at every call site. I'll drop the decoding comment as well.

This changes only names. The codes passed, the arg keys, the defaults and the optional source2 handling all stay as they are, so rendering should not change. The other filters that still use raw codes need the same sweep. A test could assert that each constant equals its old literal, so nothing silently changes how uniforms get dispatched.